The case listeners name the CaseItem they complete inconsistently: "container", "screen", "state", "owBox". That hides the fact that each one drives a mission. The field and constructor parameter in SunstrikeCaseListener should read as the mission, matching the other listeners, so the code is easier to follow.

SunstrikeCaseListener stores its CaseItem in a public final field called container. It takes it through a constructor parameter of the same name. In onItemSelected it copies the field into a local, also called container, and calls tryComplete when item.name exactly equals "\"Sunstrike\" Case", quotes included. The name suggests a UI box rather than the mission being completed. The sibling listeners are being moved to mission in the same pass, so I rename the field, the parameter and the local to mission. Every listener except RivalBoxListener, which keeps its host field, then describes the same concept the same way.

Behaviour stays identical. The comparison string and the tryComplete call do not change. Because the field is public, anything that reads SunstrikeCaseListener.container directly has to switch to mission. I still need to look for such callers. A test only needs to pin down two things: selecting an item named exactly "\"Sunstrike\" Case" still triggers tryComplete, and a differently named item does not.